The rewarded video adapter reports the wrong lifecycle events to the ad layer. A click on the ad is reported as a load, and a completed load is reported as an open. Each SDK callback should report its real event so that loaded and clicked counts, and anything that reacts to them, are correct.

In RewardVideoAdapter's listener, onRewardedVideoAdPlayClicked calls notifyAdLoaded. The load-completion callback, the one that attaches the revenue listener through setAdRevenueListener(new CallbackDelegate(this)), calls notifyAdOpened. The notifications look shifted by one slot. A click counts as a load, and a finished load counts as an open. Anything that waits for "loaded" probably fires on a click, or never fires. The fix is to map each callback to its own event: the click callback calls notifyAdClicked, and the load callback calls notifyAdLoaded. I leave the revenue listener attachment where it is, because it belongs to load completion.

The same shift appears in the banner host, the native controller and the splash controller, so those get the same correction. Any other callback in this adapter that may still call the wrong notify needs a look too. A test should drive each SDK callback and check that exactly the matching notify event reaches the ad layer.